The "My" tab's check for updates only works while the main screen's singleton is alive, because it reaches through MainActivity.getInstance() to open the update dialog. When that instance is missing, the check can fail instead of offering the update. The fragment's status and navigation bar setup also uses single-letter ImmersionBar calls that nobody can read. The update prompt should work from the fragment's own context, and the bar setup should read plainly.

Right now `checkUpdate` compares the fetched `versionCode` against `VersionUtils.getVersionCode(getContext())`. On a mismatch it calls `MainActivity.getInstance().showUpdateDialog(...)` with the version tag, api key, changelog and force-update flag. That ties the fragment to a static activity instance, which can be null or stale, and it is the only reason `MyFragment` imports `MainActivity`. I'll route the dialog through `ConfigHandler.showUpdateDialog`, passing `getContext()` first and keeping the other four arguments the same. The comparison and the toast on a matching version stay as they are. Whether `ConfigHandler` already has that static method with this signature still needs a look. I also need to check how it copes with a null context if the fragment is detached when the response arrives.

In `initImmersionBar`, the calls `d0`, `L` and `B` become `statusBarDarkFont(false, 0.2f)`, `navigationBarColor(R.color.white)` and `init()`. This matches the Rank, Search and Recommend fragments that are moving to the same names. A test should check that a mismatched version opens the dialog with the force flag passed through, even when no main activity instance exists.